The packet builder converts its assembled byte list to an array through a project-local helper, `CollectionConversions.toByteArray`, when building the 1028 packet. That conversion should use the standard Kotlin collections routine instead, so the project does not keep its own copy of basic library behaviour.

Right now the 1028 packet builder fills a list of Byte values: a fixed `one` byte added twice, then the caller's value cast to byte. It passes that list through `Utils.buildList` and calls `CollectionConversions.toByteArray` to get the payload. It then calls `buildPacket$default` with 1028, the payload and 2. The conversion is plain library behaviour, and Kotlin's `CollectionsKt.toByteArray` does the same job on a collection of Byte. So I'll import `kotlin.collections.CollectionsKt` and call that instead. The packet bytes, their order and the failed-requirement path stay as they are.

Other call sites probably use `CollectionConversions` too. They need a look and should switch the same way before the helper can go. A test should build the 1028 packet for a few values, including ones that wrap when cast to byte. It should check that the payload bytes and the whole packet match what the old helper produced.